When the splash screen's timer fires with no network connection, the app should show a dialog that cannot be cancelled. Instead it tries to show that dialog from the timer's background thread, where UI work is not allowed. The dialog needs to appear reliably in place of MainActivity.

SplashTimerTask extends TimerTask, so run() executes on the Timer's own thread. In the no-connection branch it builds the AboutDialogFragment, calls setCancelable(false), and then calls dialog.show(activity.getFragmentManager(), "dialog") directly. Showing a fragment goes through the fragment manager and touches views, which belong to the main thread. Calling it from the timer thread is probably what keeps the dialog from showing or makes it fail. The other branch, which opens MainActivity, is left as it is.

My fix is to wrap only the show call in activity.runOnUiThread. Building the fragment and making it non-cancelable can stay on the timer thread because neither touches views. I prefer runOnUiThread over a Handler because the activity is already at hand. I also update the run() javadoc to say the dialog is shown on the UI thread. A test should check that, with no connection, the dialog appears with the "dialog" tag and cannot be dismissed.